The loan party selection screen's view model has drifted out of step with the code around it. The loader that builds loan payment parties now lives in its own file and calls the view model's request-building, filtering and use-case members directly, but those members are private. The screen texts are still resolved through an old, unclear `.b(context)` call. The view model should expose exactly what the loader needs and resolve title, bottom action and selection-error texts the same way the rest of the journey does. That keeps loan accounts loading and the screen compiling with the reworked fragment.

Today `loadAccounts` builds its live data by passing `LoanPaymentPartiesLiveData(this, page, filterResults)` as the block. Meanwhile `loadLoanPaymentParties` is now an internal suspend extension on `LiveDataScope<PaymentPartiesRepository.PaymentPartiesState>`. It reads `viewModel.loanAccountsUseCase`, calls `viewModel.buildRequestParams(page, pageSize, role)` and `viewModel.filterParties(role, parties)`. In the view model all three of those are private, so the loader cannot reach them. The text getters call `.b(context)`, which is unclear. The rest of the journey resolves deferred text through a resolve-style call, and this screen should match.

I'll make the loan use case, `filterParties` and `buildRequestParams` internal. That is the narrowest visibility that lets a same-module top-level function use them without putting them on the public API. I could move the loader body back into the view model instead. That would undo the split the other file already made, so I'm keeping the extension. `loadAccounts` becomes `liveData { loadLoanPaymentParties(this@PartySelectionViewModel, page, filterResults) }`. The qualified `this` matters because inside the block `this` is the LiveDataScope, not the view model. The fragment now calls `loanViewModel.loadAccounts(internalCurrentPage, isPreselectEnabled)` for its selection state. Because of that, `loadAccounts` keeps its signature and the default of `filterResults = true`. The title, bottom action and selection-error getters switch to `.resolve(context)`. The error text still gets `.toString()`.

Tests should check a few things. Loading is emitted before the use case call. With filtering on, the parties pass through `filterParties`, which keeps input order and includes a party only when the filter returns true. Debtors are checked against toParty and creditors against fromParty. `isLastPage` comes from the unfiltered result. A `BadConnection` failure maps to NoInternetState, and any other cause, including null, becomes a server error. Finally, the text getters should resolve the configured texts.